Several server-side test classes (RunReportJobsTest, LocalesJobsTest, LdapSignInTest, CatalogJobsTest, OnlineIOJobsTest, SecurityJobsTest and probably others) each carry their own copy of the same startup boilerplate. Each one copies src/main/config into a temp folder, sets the file-based config system properties, fakes a servlet config and initialises the global context. They also each define an identical proxy helper. The copies drift and clutter every test. Starting a test server context should be one shared, consistent step.

Today each @BeforeClass does the same work. It walks src/main/config with Files.walk, skips the root and copies every entry into the TemporaryFolder root. It then sets xdo.server.config.dir and xdo.server.resource.type=file, hands GlobalContext a Proxy-based ServletConfig whose ServletContext-returning methods return another proxy and whose other methods return null, and calls GlobalContext.init(). Each class also defines its own private proxy method. OnlineIOJobsTest has a variant of it that takes an InvocationHandler. I want a shared helper, ServerContext, with three parts. copyConfig(Path) returns the prepared directory. start(Path) sets the properties and initialises. A static proxy covers the tests that still build request or response proxies. I keep copy and start as separate calls because LocalesJobsTest must set oracle.bi.home.dir to the directory before startup. LdapSignInTest and CatalogJobsTest also need the Path afterwards, to write config or to find the repository root.

In RunReportJobsTest nothing else needs the directory, so the whole setup becomes start(copyConfig(root)). The proxy helper and the unused imports go: Proxy, Path, Stream, ServletConfig and ServletContext. The static proxy in ServerContext has to keep the handler-taking form that OnlineIOJobsTest and SecurityJobsTest import. I still need to check that the default handler behaves as before. The existing assertions, such as the report output containing "Total: 242.75", should keep passing unchanged. That is what shows the shared startup matches the old per-class behaviour.